In the picture list, and in the video, audio and common news lists, loading more pages never shows the end-of-list footer. When a later page comes back short, the "load more" footer stays visible. Users can't tell that they have reached the end, and the list keeps inviting them to load more. A short page should switch to the end footer on any page, not only the first.

In PictureFragment's response handler, the new items go into ContentSections and are handed to newsHomeAdapter. Only after that is toggleLoadFooter(size >= MPAGESIZE) and toggleEmptyFooter(size < MPAGESIZE) called, and only inside the mPageNo == 1 branch. So a first page of 10 turns the load footer on, and every later page leaves the footers untouched. A short final page never flips them. The fix is to move both toggles out of the branch so they run on every page. Only scrollToPosition(0) stays tied to the first page, because scrolling to the top on an append would be wrong. I also need to update the comment so it no longer says "first page".

VideoFragment, AudioFragment and NewsCommonFragment have the same page-one-only guard and need the same change. NewsCommonFragment uses count rather than size. A size of exactly MPAGESIZE still keeps the load footer. If the data ends on an exact multiple of the page size, one more load should come back short and flip it.

A test should page through 25 items in pages of ten for all four lists. After the short last page, it should check that layout_more is GONE and tv_empty is VISIBLE.